When the screen's ViewModel is cleared or its coroutine is cancelled while the promo code is still loading, the cancellation is swallowed and reported as an error, which updates the state as a failure. Cancellation should propagate normally and not show up as a load error.

In RoutesModel the promo load calls the suspend loadPromoCode and, on success, updates state through DispatchLambda(2, response). Any Exception is caught and turned into RoutesState.copy(it, false, null, 2, e.message). CancellationException is a subclass of Exception, so a cancelled load lands in that branch. The coroutine then keeps running as if nothing happened, and the state records an error whose message is whatever the cancellation carried. That breaks structured concurrency and can surface a spurious error after the user leaves the screen.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, rethrowing it unchanged. I prefer this to narrowing the generic catch to specific exception types because the loader's failure types are probably varied and unknown here. Real failures keep the existing error path. A test should cancel the job mid-load and assert that the state does not go to the error state and that the job ends cancelled. A second test should check that an ordinary exception still sets the error message.